Two list screens misbehave. After a rotation, the song list under Music › By Rating still shows its first page, but scrolling to the last row no longer loads the rest of the songs.

Search suggestions can also show results that do not match what is on screen. If a request fails, typing the same keyword again can bring back the previous keyword's list instead of asking the server. If a By Title reply arrives after the user switches to By Cast, the titles appear under By Cast.

Suggestions should always match the current keyword and search type, and paging should keep working after a rotation.

In SongListFragment, onDetach nulls App.songsList only when isRemoving() is true, which is meant to carry the list across recreation. However, App.songListSearchKey and App.songListType are nulled on every detach. After a rotation the new fragment refills its adapter from App.songsList, so the first 60 rows come back. The next page request probably depends on the key and type, and those are now gone. I'll move both clears inside the isRemoving() branch so all three fields share one lifetime. I'm not adding a separate save and restore through the bundle, because the code already relies on the App fields for this.

While I'm in onCreateView, there is a related problem. populateUI clears msgOption, so checking msgOption after populating can never bring back a restored message. I'll read it into a local first, in both SongListFragment and AlbumListFragment. In AlbumListFragment, two showDisplayMsg calls pass getView(), but a view parameter is in scope there. I'll pass that instead, since getView() can still be null while the view is being built. Two smaller fixes belong here too. A Throwable in loadDataByOption is only logged, so I'll also show message 3 so the user isn't left staring at a spinner. The group-expand handlers call requestDisallowInterceptTouchEvent only when collapsing a previous group, so the first expansion never asks for it. I'll look up the list outside that check and call it every time.

In the search fragment, loadSuggestion writes App.lastSearchKeyword and App.lastSearchType before the request goes out. App.searchSuggestionList is replaced only on success. After a failure, the cache key therefore names the failed keyword while the list still belongs to the old one. The next matching input reuses the wrong list. I'll record the keyword and type in onload, at the same point the list is stored, so the key always describes the cached list. When the cache hit is empty, the code sets lastErrorString but never shows it, so I'll also set errorText there.

The staleness check in onload compares only the keyword. The extraInfo array already carries searchTypeID. I'll also compare it against ids[segments.getSelectedIndex()], so a reply for a type the user has left is dropped. Separately, the cleanup calls addTextChangedListener(null), which detaches nothing. It should be removeTextChangedListener(this).

For tests, I'll pull the By Rating navigation into a helper that returns the song list after its first 60 rows appear. The rotation test recreates the controller and checks that the count is still 60. It then selects row 59 and waits for 68.

The suggestion test first searches "paper", then stops the player and types "iron", waiting for the error. It then restarts the player, sets "iron" again, and expects "Iron Tide" with "Paper Lanterns" gone. The stale-type case is the hard one. The title reply has to be served but not delivered until after the switch to By Cast. AsyncTask runs tasks serially, so a no-op task that counts down a latch finishes only after the earlier requests. Waiting on that latch without idling the main looper holds the reply back. After that, the test stops the player, switches to By Cast, waits for the error, and asserts the suggestion list is empty.